Two problems on the progress screen. In the sobriety achievements text, the personal-best number shows at label size except for its last character, so only that character gets the larger number size. Also, when sending a guide invite fails because the current guides cannot be loaded, nothing happens and the user is not told the invite failed.

The achievement text is built as one spannable. An AbsoluteSizeSpan with numberTextSize is meant to enlarge the personal-best figure at the end. Right now the span starts at fullAchievementText.length() - 1, so it covers only the final character. A multi-digit best like "12" shows its last digit large and the rest small. The start should back up by personalBest.length() plus one, so the span reaches from just before the number to the end. I keep the end index and the INCLUSIVE_EXCLUSIVE flag as they are. The extra character probably covers the space before the number, and that still needs a check against how the string is put together. A test should confirm that a multi-digit personal best is fully inside the size span.

In the invite flow, the onError callback for loading the current guides is empty, and its comment says the flow ends with no message. I will show a long Toast with R.string.error_invitation_failed, which is probably the string the other failure paths in that flow already use. The comment needs updating too.